Navigation and action classes carry one-letter getter aliases, such as a zero-argument `a()` in ScenarioNavigation, that only repeat named getters like `getScenario()`. They clutter the API and hide intent. The redundant getter aliases should go, while the setter aliases keep working unchanged.

Today ScenarioNavigation ends with two aliases. `a()` just returns `getScenario()`, and `a(Scenario)` just calls `setScenario`. The getter alias adds nothing: `getScenario()` and `getApiScenario()` already give access. So I drop `a()`, and any callers probably need to move to `getScenario()`, which I still have to check across the project. I keep `a(Scenario)` but move it up beside the code that unhooks the scenario through `removeNavigationEvent`, so the setter alias sits with the other scenario-binding logic instead of trailing the class. Once the zero-argument form is gone, the name `a` has a single overload here, with no ambiguity left.

The same sweep applies to the sibling classes. LinkNavigation loses its `a()` getter alias and keeps `a(ScreenAction)` near the attach logic. EventAction loses `g()` but keeps `h()` and `a(List)`. ActionValueHolder only relocates its setter alias. A test should pin down that `a(Scenario)` still routes through `setScenario`, so the scenario bookkeeping is unchanged.